The GJ reports are only partly tested. The existing test checks that GJ001 fills its own template from the month's report content. GJ002 and GJ003 have nothing checking them, yet their layouts differ. GJ002 takes its figures from the dimension report content rather than the plain report content. GJ003 renders a province column. Either could break silently, for example by filling the wrong template or dropping a value. I want the same test to show that GJ002 and GJ003 each produce the expected table row for a month with known data, including how empty cells are rendered.

Today gjReportFillsItsOwnTemplate seeds one field definition, GJ0010001 for GJ001, and one row in aibview.stat_rep_content_200802. It then signs in as 王五 for province 10100 and posts to RptProcessServlet for February 2008. It asserts a single row, 指标1 with 12.00. Nothing seeds or requests GJ002 or GJ003, so their data sources and templates are never exercised.

I'll extend the same test instead of writing new ones, because the setup is shared: the same month, province and signed-in user. The cleanup delete must cover all three report numbers so reruns stay repeatable. I seed two field codes each for GJ002 and GJ003. Only one code per report gets data, so the test also shows how a missing value renders. GJ002 needs its own monthly table. I create aibview.stat_dimrep_content_200802 as an empty copy of stat_dimrep_content_ and insert one row for GJ0020002 with value 13. The column order there probably differs from the plain content table, so I should check what the extra numeric column means before relying on it. GJ003's value, 14 for GJ0030002, goes into the existing stat_rep_content_200802 next to the GJ001 row. I keep one Browser and post three times.

The assertions should pin exact row markup, not just a number appearing somewhere. For GJ001 the row is unchanged. For GJ002 it is an &nbsp; label cell followed by 13.00. For GJ003 it is 北京, then an &nbsp; cell, then 14.00. This checks the two-decimal formatting, the blank-cell rendering and the province name lookup together. Passing r.body as the failure message keeps a failure easy to diagnose.